After the first gift code is redeemed and the member is back on the stored-value activation screen, "Not now" should open the account exactly once, and Back should return to that activation screen. The J26 journey test should cover this return path, not just the second redemption.

Today ActivateSvaCardFragment collects its state and navigationAction flows in lifecycleScope. That scope belongs to the fragment, not its view. Navigating to the redeem screen destroys the view while the fragment stays on the back stack. When the member returns after the first redemption, onViewCreated starts a second pair of collectors while the old pair keeps running. One "Not now" tap could then navigate twice, or a collector could update bindings from the destroyed view. Moving both collectors to viewLifecycleOwner.lifecycleScope stops them with the view, so each new view has one of each. The redeem fragment has a related problem: it navigates on every collected state where isSuccess is true. Gating on !isLoading as well should make that navigation fire once.

The test needs to pin down the return path. After the first success's Next, it should click "Not now" and land on SvaCardDetailsFragment. Pressing Back should then land on ActivateSvaCardFragment, not a duplicate details screen. The existing pop to paymentsFragment and the second redemption stay as they are. The KDoc should describe this journey.